The upload callback is hard to follow: it implements an interface with an opaque one-letter name, `f_2`, and its success method is called `a`. The Firebase reference it holds is typed `e_2`. The callback, and the code around it, should use the standard Tasks and Database type and method names, so that readers can tell what it does and when it runs.

Right now `PublishCallback` implements `c.k.b.c.k.f_2` and overrides `a(Object)`. Its only job on success is to delete the temporary `oak.jpg` from external storage and call `h(existingKey).j(existingKey)` on the `videosRef` field, which is typed `e_2`. Other listeners in the project, such as `ProfileResultListener`, `ProfileSuccessListener` and the sign-in listener in `LaunchController`, move to `com.google.android.gms.tasks.OnSuccessListener` with `onSuccess`. The database types become `DatabaseReference`, `Query` and `ValueEventListener`. I'm bringing this class into line with them: implement `OnSuccessListener`, rename the override to `onSuccess`, and type both the field and the constructor parameter as `DatabaseReference`.

I keep the behaviour exactly as it is. I leave the obscure `h`/`j` calls on the reference alone, because renaming them depends on how `DatabaseReference` itself is declared, and that still needs a look. Every place that constructs `PublishCallback` or registers it on a task probably needs to pass a `DatabaseReference` now. A test should confirm that a successful task still deletes the file and writes the key.